On a Mac where the mrj.version system property is unset, constructing the default browser fails with an exception rather than reporting failure through its return code. Short URLs also throw, and a failed MRJ openURL call is only printed, so callers believe the launch worked. All three failures should reach the caller.

Right now the Mac setup reads mrj.version and calls substring(0,3) on it directly. If the property is missing, that throws a NullPointerException before the version parsing and its try block ever run. I will map a null value to an empty string. Then substring is skipped, the parse fails, and the code takes the existing "invalid version" path. The URL check has a similar problem: url.substring(0,4) throws on any string shorter than four characters. I will replace it with a case-insensitive regionMatches against "http", which returns false for short input instead of throwing. The File.exists fallback and iRet[0]=0 stay as they are.

In the MRJ_3_1 branch, openURL is called through reflection and any exception is printed and then swallowed. I will keep the println and add a rethrow as an IOException so callers see the failure. Callers of this launch path probably need to be checked to confirm they handle an IOException.

The test should set os.name to Mac OS X with no mrj.version, then load the class in a fresh classloader so the static setup runs again. It should assert that construction completes and leaves ret[0] at 0.